The full-screen loading overlay on our base activities, base fragment and the Base2View interface is called `showProgressBar2()`. That name says nothing about what it does and is easily confused with `showProgressBar()`. It should have a descriptive name that makes its full-screen behaviour clear, and every caller should use it.

Right now `Base2Activity.showProgressBar2()` makes `mLoadingView` visible when the activity isn't finishing and the view exists. Its Javadoc already calls it the full-screen loading box. `Base2Fragment` has a method of the same name, and the `Base2View` interface declares it next to `showProgressBar()`, `hideProgressBar()` and `hideProgressBar2()`. The "2" suffix is the only thing telling it apart from the plain spinner. I'll rename it to `showFullScreenProgressBar()` and leave the bodies alone, so behaviour stays exactly the same. Keeping a deprecated alias would only keep the confusing name around, so I won't.

Because the interface declares the method, every implementer has to be renamed together with it. So do all the callers: `CommunityPostActivity` (onCreate-time init and `loadCommunityPostBeforeCheckData`), `CommunityPostReplyTopActivity`, `SettingActivity`, `InviteActivity`, `SignInActivity`, `DailyTaskActivity`, the HWS and MVP activities, the fragments that cast `self` to `Base2Activity`, and `OneClickLoginHelper`. The compiler will catch anything I miss. `hideProgressBar2()` stays as it is for now, though it is probably worth renaming to match. No new tests are needed; a build plus a quick check that the overlay still shows and hides on these screens is enough.